The NumberFieldValue response adapter, like its sibling fragment and query adapters, parses and writes its fields through an internal helper object with opaque members such as `a_4` and `b_4`. A reader cannot tell which scalar is handled where. The adapters should use the standard Apollo scalar adapters directly, so the code is readable and does not depend on that helper. Serialized output must stay identical.

Right now `NumberFieldValueImpl_ResponseAdapter.NumberFieldValue` reads `id` through `Adapters.a_4` and `number` through `Adapters.b_4`, taken from an outside helper object. It writes them back the same way, `id` first and then `number`. The names tell nothing about the types. From the field names and the other adapters in this package, `a_4` is probably the String adapter and `b_4` the Int adapter: `_typename` in the connection adapters also goes through `a_4`, and `_totalCount` through `b_4`. I should confirm this against the declared types of `NumberFieldValue` before swapping. I will import `StringAdapter` and `IntAdapter` from apollo3 api, use them for both fields in `fromJson` and `toJson`, and drop the import of the helper.

The same cleanup covers the other adapters. In the connection adapters, `Adapters.c(X, true)` becomes `X.obj(true)` and the list wrapper becomes `.list()`. In the query adapters, `Adapters.d(Event, false)` becomes `Event.obj()`. I might keep the helper and just rename its members, but that would still leave a project-specific indirection where Apollo already offers the adapter, so I am not doing that. The field order and the `RESPONSE_NAMES` indices must not change, because the comments rely on the write order matching the read order. A round-trip test should parse JSON containing `id` and `number`, write it back, and check that the output keeps the same keys, order and values.